Native ad handling in the splash screen and its ad binders is built on a custom wrapper type, `LoadedNativeAd`, with its own binder interface. The wrapper should go, and the cached native ad and every binder should use the Google Mobile Ads `NativeAd` and its loaded-listener directly. That way loading, caching and binding all speak one type, with no in-house adapter layer between them.

Today `SplashActivity.bindOrLoad` takes a `LoadedNativeAd.Binder`. If `AdManager.nativeAd` is already cached, it calls `bindAd` on it. Otherwise it hands the binder to `AdManager.loadNative`. `loadNative` passes that binder straight into `AdLoader.Builder.forNativeAd`, so the wrapper interface has to line up with what the SDK calls back anyway. I'll retype everything to `NativeAd` and `NativeAd.OnNativeAdLoadedListener`, with `onNativeAdLoaded` as the callback. I won't keep an adapter around.

The change spans several places. `AdManager.nativeAd`, `populateNativeAdView`, `showNativeAd` and `loadNative` need the new types. The binders need them too: `BigNativeAdBinder`, `SmallNativeAdBinder`, `SharedFunctions` and `ProtoFunctions`. Any remaining `nativeads` imports must go. Some classes implement several interfaces through one tag-dispatching function object, so I have to keep the other interfaces intact. The cached path and the freshly loaded path should both go through the same listener method. The existing Robolectric test should check that the first loaded event is a `NativeAd` carrying the expected ad unit id.